When a company places a deal appointment containing several waste rows, the records screen shows the order, but "我的预约" does not yet reliably treat each row as an appointment of its own. Opening a row from the 全部 tab should show a detail page with an appointment number (YY, today's date and four digits), the order's contact name, phone and address, and a transport price for that row alone: its unit price times quantity plus 1.5 × quantity × distance. Users rely on this page to follow each waste category separately, so the numbers must match what was ordered.

The deal-appointment test already places an order with two rows and waits until the record list has two items. It checks that the screen reads 预约中, the disposal company, HW08, 900-249-08 and 3.0. It stops there. Nothing checks that the order also reaches the customer's own appointment list, or what the detail page shows for each row. That is where the mismatch would surface: the order carries one contact, one address and one distance, but the rows differ in code, quantity and unit price. The appointment side probably needs to split the order per row. The backend or fake that records a deal appointment probably has to create one appointment entry per row, each with a generated YY-date-number id, and I still need to confirm that in the other files.

I extend this existing test rather than write a new one, because all the setup is already in place: the logged-in account, the order and the computed distance. After the records check, I start MyAppointActivity and reach the 全部 page through its FragmentPagerAdapter, item 0. I wait for the first child of R.id.list, click it and pick up the MyAppointDetailActivity that opens.

The list order of the two rows is not something I want to depend on. So I read tv_target_code first and choose the expected price from it. A row ending in 900-249-08 should cost 2800 × 3 + 1.5 × 3 × distance. Otherwise it is the other row, at 3200 × 2 + 1.5 × 2 × distance. The amount is formatted with UsualUtils.changeMoney and the suffix 元, so formatting differences don't cause false failures. The appointment number depends on the date, so I match it with a regular expression built from today's yyyyMMdd and four trailing digits, not a fixed string. I wait until tv_target_code is non-empty before reading anything, because the detail loads asynchronously.

The test should pin down three things: the id format, the contact shown as "张三 13800000001 宁波市北仑区6号" taken from the order, and the per-row price rather than the whole order's total. This needs imports for SimpleDateFormat, Date, FragmentPagerAdapter and the two my-appoint activities.